The mapper that builds in-call chat entries now fails to compile against the reworked call chat message model. That model's fields have been renamed to the group-chat style names. The mapper should fill the new fields so in-call chat keeps showing each sender's name, text, avatar, mystery status, grade and roles.

Right now CallChatMessageDataUtil builds a CallChatMessageModel using the named arguments nickname, message, mysteryStatus, uid, userGrade and usersRolesStatus. The model has been reshaped so its fields are grpSendName, content, mystery_status, user_id, user_grade and user_roles. The old named arguments no longer resolve, so the file won't build. That is probably so the call chat can share field names with the group chat message shape; I should confirm that against the model. The fix is a straight rename of each argument. The values stay the same, including the blank-name and blank-userId fallback to message.senderId, the empty-string default for text, and type = 0. avatar keeps its name.

I'm not adding an adapter or secondary constructor that keeps the old names. The model is the source of truth now, and a parallel set of names would drift. I still need to look at every other place that constructs or reads CallChatMessageModel fields, such as adapters, bindings and serialization, since those need the same renames. A test should pin down the mapping: blank name falls back to senderId in grpSendName, blank userId falls back to senderId in user_id, null text gives empty content, and grade, roles and mystery status pass through unchanged.